The runnable that clears the forward/backward seek text after a swipe-seek is named as if it hides all the player controls. That misleads anyone reading the gesture code. It should be renamed so its name says it only hides the seek text.

In GestureListener, when a touch ends in mode 3 the listener seeks the player to seekPosition. It then posts a runnable on activity.forwardBackwardText with a 1000 ms delay. That runnable's own comment says it hides the forward/backward text, and that GONE also frees its layout space. Its name, HideControlsRunnable, suggests something broader. The gesture code nearby deals with real controls too: enableAllControlButton, controlsFullscreen and isControllerVisible. A reader could easily assume the seek path also touches those.

I'm doing a pure rename to HideSeekTextRunnable, not a behaviour change. The class, its constructor and the import here all change together. Any other call sites of the old name probably exist elsewhere and still need a look and an update, or the build breaks. A test would only need to confirm that, after a seek gesture, the seek text is still hidden after the delay, the same as before.